The camera polling threads and the streaming handle class use names that hide what things are. The handle each helper fetches per camera goes by an opaque abbreviation. One flag on the handle breaks the capitalization of its sibling field. The frame conversion routine is named after a format it does not handle. The pixel-packing helper takes meaningless parameter names. I want these names to say what they hold or do, and to match across both helpers, so the connect/disconnect state machine and the frame path can be read without guessing. Behavior must stay exactly the same.

In ServerHelper.run the thread walks the cameras. For each one it fetches a CameraStreamingHandle from the server and skips the camera if the handle is null, or if the camera lacks profile support while Toolkit.isSingleView is off. It then reads the camera status and checks running. After that it either connects (status CameraConnecting or CameraConnectFail with the connect flag false), disconnects (CameraDisconnecting with the flag true), or reconnects when the stored previous profile differs from the current one. The whole state machine is written against a local called cscp. MyViewServerHelper repeats the same logic with the same abbreviation in both its type-5 and NpID branches. Nothing in either file explains what cscp stands for, and it is the variable every line revolves around.

The fix is purely a matter of naming. I'm renaming the local to streamingHandle in both helpers so the two polling loops read alike. I considered going further and pulling the shared connect/disconnect/reconnect block into a common method, since the two helpers plainly duplicate it. But that would change structure and call order across two threads, and the goal here is readability with zero behavioral risk. A rename keeps every condition, every call to connectCamera or disconnectCamera, and the `ret == 0` reconnect guard exactly as they are.

In CameraStreamingHandle, the field gL_surface_view_in_stop_state_ sits next to gl_surface_view_ with a stray capital L. I'm making it gl_surface_view_in_stop_state_. YV12ToRGB steps through the input three bytes at a time over width × height × 3, and its own comment gives 129600 bytes for 240 × 180, which is three bytes per pixel. YV12 is a planar format, so the name misleads. RGB24ToARGB describes what it actually produces. ByteToInt's parameters w, x and y are renamed red, green and blue. That matches where they land in the packed value: the first byte goes just below the 0xFF alpha.

The field and the method are public, so anything else that references them has to be updated at the same time. The call site in the frame path is the obvious one, but I still need to search the rest of the project for other uses of gL_surface_view_in_stop_state_ and YV12ToRGB, probably in activity or view code that pauses the surface. The local renames are contained, so the main risk is a missed occurrence of cscp that no longer compiles or, worse, still refers to something else in scope. I'll grep each helper to make sure no old reference survives.

Since behavior must not move, tests should lock in current outputs. ByteToInt with 0x12, 0x34, 0x56 must still return 0xFF123456, and negative bytes must not sign-extend. RGB24ToARGB must fill the same ARGB values as before for a small known buffer. For the helpers, a fake server should drive a handle through CameraConnecting → CameraConnected, through CameraDisconnecting → CameraDisconnected, and through a profile change where disconnect returns nonzero. In that last case, the stored profile must stay unchanged so the reconnect is retried on the next pass.